The dance "record done" screen is out of step with the other dancer screens. It still imports its presenter, upload classes, utilities and video widgets from old package locations that the camera and synthesis screens no longer use. Its view fields also carry bare binding annotations with no view id, so nothing says which layout view each field should receive. I want this screen moved onto the same shared app packages and video controller as its sibling activities, with every bound field tied to its layout id. The finished-dance preview, the title text, playback progress and upload should all keep working.

Today the activity pulls `DancerRecordDonePresenter`, `UploadObserver` and `UploadVideoTask` from `shared.app.main.presenter`/`upload.task`, `FontUtils` and `TaskExecutor` from `shared.app.main.util`, and its video pieces, `ItemListener` and `MediaLoader`, from `shared.app.main.widget.video`. It builds strings with `PathBuilder` from `shared.text.common.strbuilder`. The synthesis and camera activities are being moved to `app.presenter`, `app.util` and `app.ui.video` in the same pass. `UploadObserver` is being written fresh in `app.presenter` and takes a `DancerRecordDonePresenter` in its constructor. So this screen has to follow, or it will reference a split set of types.

The second problem is the binding annotations. Every field from `cl_parent` through `tv_upload_progress` has a plain `@BindView` with no id. The comment above `cl_parent` says `DancerRecordDoneActivity_ViewBinding` fills these fields before `initView` and `initData`, but a bare annotation gives no id to bind against. I will give each one its `R.id`, matching the field name exactly: `R.id.cl_parent`, `R.id.video_view`, `R.id.rl_record_know`, `R.id.tv_upload_progress`, and so on. The other dancer activities follow the same convention. I still need to check that every one of these ids exists in this screen's layout, including `iv_done_animation` and `rl_record_know`. A missing id would show up as a null field once the screen opens.

For the video player, I am swapping `MediaLoader` for `VideoController` and `ItemListener.ProgressTimeListener` for `ListenVideoVodView.ProgressTimeListener`. This is the same pairing the synthesis and camera activities use, so all three screens implement the same listener type. The controller's setup call becomes `init()`. The rest of the wiring keeps its form. The activity still calls `getListenVideoVodView().setProgressTimeListen(this)` before `video_view.setVideoController(videoController)`, and still registers itself as the state-change and seek-bar listener. That order is what lets `updateProgress` receive progress, so it should stay as it is. I could keep thin adapters under the old `shared.*` names instead, but that would leave two names for one widget. The sibling screens are dropping the old names outright, so I won't.

The string helpers move to `StringUtils`. `newBuilder` replaces `PathBuilder.builder` for the works-name title, and the text fragments around the `text` extra stay the same. The `donevideoUrl:` debug line goes through `StringUtils.log` instead of `PathBuilder.appendText`. That method, `StringUtils.log`, is only a call site here; I should check it accepts a builder plus a string. While I'm in `initData` I'll also drop the `flags` local read from `APNGDrawable.defaultFlag`, since nothing uses it. The APNG drawable is still built from the `ic_dancer_great.png` asset.

Edge cases: `videoUrl` comes from the `videourl` extra and is also handed to the presenter. The new `UploadObserver` uses `presenter.videoUrl` as the local file path for the upload, so that assignment must survive unchanged. `UploadObserver` also looks up `R.id.tv_upload_progress` on the activity. That is one more reason the id on the `tv_upload_progress` field has to be right. `FontUtils` and `TaskExecutor` should keep the same methods after the move to `app.util`; I'll confirm each use compiles rather than assume it.

For testing, the screen should open with every bound view non-null. The title should read exactly as before, with the extra's text inside the brackets. Starting playback should drive `updateProgress` through the new listener, so the start time and seek bar advance. Dragging and releasing the seek bar should seek. An upload should show its percentage in `tv_upload_progress`. A compile check across the three dancer activities will catch any lingering reference to the old packages.